The profile screen's update-check messages (checking, already latest, and failed) are delivered through a custom ViewState label host. The screen should instead use the standard Material 3 snackbar, and it should react to the update events now emitted by the view model.

ShowVersionLambda currently holds a ViewState and calls showLabel on it. It casts its UpdateState source to UpdateState.Failed to read the message. The screen is moving to a SnackbarHostState, so the host type changes and the call becomes showSnackbar. The failed case is now a separate type, FailedState. UpdateState is a plain interface that Java classes implement, so the nested Failed form no longer fits. The cast therefore targets FailedState.

The unchecked cast stays as it is, and its comment is updated to match. Callers must still pass only the failure event. The new UpdateDispatch does this by matching "is FailedState" before launching. Pattern matching inside the lambda itself would be a bigger change than this one needs. The sibling lambdas and CheckUpdateLambda need the same host swap. showSnackbar suspends until the snackbar is dismissed, so each message has to run in its own launched coroutine. A test should check that a FailedState's message reaches the snackbar host unchanged.